BaseFabBinding hands its arguments to the ViewDataBinding superclass in the wrong order. It passes the field count first and the binding component last. It also has no way to bind an existing view. The binding should construct correctly and offer a static way to bind a view to the app's layout.

Today BaseFabBinding calls super(0, root, bindingComponent). ViewDataBinding expects the component first, then the root, then the local-field count. The class javadoc says it has no variables and no observable slots, so the count should stay 0, just in the third position. The sibling base bindings (ToolbarButtonBinding, AbstractFabBinding, OnboardingBaseBinding and others) have the same inverted call, and I am fixing them all in the same way so they match.

Callers also need a static bind(View) so they can get a typed BaseFabBinding without going through DataBindingUtil themselves. I route it through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout this binding is tied to, R.layout.fragment_onboarding1, then cast the result. That needs imports for DataBindingUtil and the app's R. The lookup inside ViewDataBinding.bind will throw if the view is not that layout's root, so a test should bind a view inflated from fragment_onboarding1, check that fab is set and that the count is zero, and probably also check that a mismatched view fails clearly.